When a user adds a second car in the garage and submits while the server is busy for a moment, the save should wait and succeed within the timeout the add-car screen asks for. It should not fail early. A regression test should cover this.

Today `BaseServant` keeps `connectionTimeOut` and `socketTimeOut` as `10 * 1000` and passes their maximum straight to `setTimeout`, which treats the value as milliseconds. Callers that set a timeout probably give it in seconds, as the add-car screen likely does. A value like 10 would then mean 10 ms, so any short stall on the server ends the request at once. I will make seconds the unit of both fields, with a default of 10, and convert with `* 1000` only where `setTimeout` is called. That keeps the default wait the same and makes caller values mean what they say. The other option is to have every caller pass milliseconds. That spreads the conversion around and leaves the unit unclear, so I am not taking it. Any other place that reads or sets these fields still needs a look to confirm it agrees with seconds.

The test should pin down the busy-server case. While `TestHost.server().store` is locked, I click submit and sleep 300 ms, then release the lock. This probably blocks the server's handling in the same way a busy server would. After that the test awaits the second car being added with `isdefaultcar` equal to 1, then checks the activity finishing and `RESULT_OK`. This only works if the click does not itself need that lock on the same thread, which I still need to check. The test method must also allow `InterruptedException`.